The rework home screen has fallen out of step with the shared KYC rework components it uses. The card-with-button template, the required-documents list and the due-date label now take differently named parameters, so the screen no longer builds against them. The screen needs to work with the current component signatures and behave exactly as before. The submit button stays disabled until the INE, selfie and POA are saved, shows a loader while busy, and tracks the same analytics events.

Today ReworkHomeScreen passes the old argument names. It calls ScreenCardWithButton with onButtonPress, title, icon, body, buttonEnabled and buttonShowLoader. It calls ListOfReworkRequiredDocItem with title, originalDocList and action, and SendDocumentsDueDate with dateToDisplay. These components now expect onButtonClick, buttonText, buttonDrawable, mainContent, isEnabledButton and isBusy, plus headerList, requiredDocList, onPendingDocClick and reworkDueDate. Related screens such as the instructions screen are moving to the same onButtonClick naming, so this is one piece of a wider rename. The fix here is to rename the named arguments and keep every value and lambda body the same. That means keeping the AmplitudeHelper events, the turnOnSpocDocumetsReworksFlags call, the per-docType branches, and the ineSaved && selfieSaved && poaSaved condition.

I also want the file's generated JVM class name fixed at ReworkHomeScreenKt with a file-level JvmName, so anything that refers to that class keeps resolving. For the top bar I plan to point at a shared lambda, ReworkHomeKt.lambda1, instead of building a Header with every action null inline. It is unclear what that lambda holds. It probably renders the same header with no logout, back, language or help actions, but I still need to check that. If it differs, the simplest fallback is to keep the inline Header call.

Beyond compiling, a test should pin down that the continue button is enabled only when all three documents are saved, and that the loader follows uiState.isBusy. Pressing the button should log "submit all documents rework" and set the rework flags. Tapping the ID document should log "click rework ine". The due date shown should come from uiState.reworkDueDate.